The prompt input listener no longer builds against the current footer and edit model APIs. It calls the footer's next-enabled state and the edit model's left message in forms the models don't accept. It needs to compile again, with typing behaviour unchanged: next button enabled only for non-blank text, and clearing the field clears the error.

On each text change, the listener sets the footer's next button enabled state from `inputText.isNotBlankOrNull()` and marks the footer dirty. When the text is blank, it also clears the edit model's error and its left message and flags "LEFT_MESSAGE" as changed. The logic is fine. The problem is the accessor forms. The footer model now probably exposes next-enabled as a Kotlin property, `isNextButtonEnabled`, so `setNextButtonEnabled(...)` doesn't resolve. `EditModel` probably offers `setLeftMessageText` only as a setter, without a matching getter or with a non-void return, so property syntax fails on it. The email check elsewhere already calls `setLeftMessageText(...)`, which points that way.

I'll change only the call forms and leave the conditions, the `markDirty()` and `markPropertyChanged` calls, and the `MNString.EMPTY` value as they are. I still need to check that the other listeners using these models are updated the same way. A test should pin down that blank input disables next and clears the error and message. It should also check that non-blank input enables next and leaves any existing error in place.